The day-header row of the history list is harder to read than it should be. It spells out a fully qualified layout name inline, and nothing says which list variant it serves. Readers of the list builder also cannot tell where the day entries went. Tidy and document this without changing behaviour.

Right now `DayDetailsContent` renders a `SectionHeader` with the formatted date. It wraps that header in a clickable `androidx.compose.foundation.layout.Box`, written out in full, and the click calls `viewModel.selectDate(date)`. The long inline name is noise. Importing `Box` normally reads better and changes nothing at runtime. I should first check that nothing else in this file already imports a different `Box`, or the import could be ambiguous. I also want a short KDoc on the class saying that `kind` is always 2 here, because this is the day header of the history list. That saves a reader from tracing the dispatch. I need to confirm `kind` really is a member, probably in the constructor lines I'm not touching, so the doc link resolves.

In `CalendarListBuilder`, the `when (variant)` block no longer holds the day entries. A one-line comment there pointing to where they now live keeps the two places connected. I'm keeping this purely cosmetic and not restructuring the dispatch. Since behaviour shouldn't move, a UI test that taps a day header should still see `selectDate` called with that row's date.